The picker activity tests leave every launched QBSelectPictureActivity registered in the app's activity stack after each test finishes. State then leaks into later tests and can make them order-dependent or flaky. Each test should start from an empty activity stack.

The test class builds picker activities through Robolectric.buildActivity(...).setup() in the picker helper. The setup method only installs the MediaStore content provider and grants permissions, and nothing ever tears down what a test created. The activities probably register themselves with XIActivityUtil's shared stack, since that singleton lives on INSTANCE, so it survives between tests in the same process. Anything in a later test that walks or counts that stack, or finishes activities through it, can then act on stale instances. I should confirm how the base activity registers before relying on this.

I'll add a JUnit @After method that calls XIActivityUtil.INSTANCE.popAllActivity(), which clears the stack the same way the app does. I prefer this to driving each ActivityController through destroy, because popAllActivity covers every pushed activity, including ones a test opens indirectly. The method needs imports for XIActivityUtil and org.junit.After. To check the fix, running the tests in different orders should give the same results, and after teardown the stack should be empty.